When I type or edit a puzzle by hand, the saved puzzle has no difficulty rating, which imported puzzles do get. So the title screen's random puzzle picker never offers it under any difficulty. Typed puzzles should be rated on save, the way imported ones are.

Today the save path in PuzzleEditActivity deserializes the entered values into a SudokuBoard, wraps it in a new Game, and then either inserts it into the folder with a created timestamp (when puzzleId is 0) or updates the existing puzzle. Nothing assigns a difficulty along the way. The random puzzle choice probably selects by difficulty, so an unrated puzzle is probably never picked. Import already rates puzzles through PuzzleRater. The simplest fix is to call PuzzleRater.rate on the Game right after building it and before either the insert or the update branch, so new puzzles and edited ones both get a rating. This reuses the importer's rater and avoids writing a second one for the editor.

The test should type a puzzle with a single given. The solving strategies get stuck on it, so it should rate as very hard. Then the test opens the title screen, presses the random puzzle button, picks the fourth item in the difficulty dialog, and checks that SudokuPlayActivity starts. That shows the typed puzzle is now offered under the right difficulty.